The seeding code for the crank-call switch state table uses a flag whose name says the opposite of what it holds. It even carries a comment warning readers about this. The name should match its meaning so the early-return check reads correctly and is not misread later.

In CrankCallSwitchDao, the seeding logic queries the "table_crank_call_switch_state" URI through CursorUtils.readOrDefaultFromSource with a default of false. The result goes into a boolean named tableWithoutData. That value is true when the table already has rows, and then the method returns before inserting defaults. The comment above it admits the name is backwards. Anyone reading the `if (tableWithoutData) return;` check would naturally take it to mean "skip seeding when the table is empty," which is the inverse of what happens.

I'm renaming the variable to tableHasData and using it in the same early-return check. The comment then only needs to state the behaviour: seeding is skipped when rows exist, and a failed query leaves the flag false so defaults get inserted. I'm deliberately not inverting the logic or the default value. Keeping the value's meaning unchanged and only changing the name means runtime behaviour stays exactly the same, including the fallback when the query fails. Nothing else depends on this local variable.